LoginV2BaseActivity, like several sibling base activities, manages its Hilt activity component through types and methods with unclear short names: yj.a_2, yj.f_2, c(), b(), a(). Nobody reading the class can tell what the held object is, what the validity check tests or what onDestroy clears. This makes the injection wiring hard to review and easy to break. The base activities should instead refer directly to Hilt's own activity component manager and saved-state holder, using their real method names. Behavior should stay the same, and the same cleanup should land in every sibling base activity.

Today the class keeps a volatile yj.a_2 in componentHolder. getActivityComponent creates it lazily with double-checked locking on componentLock, through createActivityComponent. A yj.f_2 field holds what c() returns. In the setup path, once the application implements ak.b_2, the code fetches that object, calls b(), and if it returns true passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on it when it is non-null. The overridden a() returns getActivityComponent().a(). The names reveal nothing. What the calls do, though, fits Hilt's ActivityComponentManager and SavedStateHandleHolder exactly: getSavedStateHandleHolder, isInvalid, setExtras, clear and generatedComponent.

I'll switch the field types, the return type of getActivityComponent and the factory createActivityComponent over to ActivityComponentManager. The holder becomes SavedStateHandleHolder, and both get imported from dagger.hilt.android.internal.managers. I'm not adding a wrapper or an alias around the unclear types. That would keep two names for the same thing, and the point is that a reader recognizes the Hilt contract at once. The class still implements ak.b_2 and overrides a(). That interface has to stay as it is because the application-side instanceof check depends on it. I leave the locking, the volatile field and the null guard in onDestroy unchanged. The guard still matters when the application does not implement ak.b_2.

The same rewrite has to land in PolicyManagementBaseActivity, PartnerGaragesBaseActivity, PaymentBaseActivity, ResetPasswordBaseActivity and probably other base activities. Subclasses that override createActivityComponent or call getActivityComponent need checking, since the return type changes. A test should confirm that the extras are set only when the holder reports invalid, that clear runs on destroy only when the holder exists, and that a() returns the same generated component on repeated calls.